The vitals timeline screen crashes when a patient's vitals record lacks a reading. If the record has no random blood sugar, or no systolic or diastolic blood pressure, building the vitals card throws a null pointer exception. This happens both when the card's slug asks for that reading and when the combined "last updated" date is computed. Patients who only ever recorded weight, or only one kind of reading, should still see the timeline. A card whose reading is absent should keep its current text, and the last-updated line should be based on whatever dates do exist.

When `vitals` is non-null, the card code picks a branch by `slug`. The "diabetes" branch calls `vitals.getRbs().getResult()` and then reads the colour from `getRbs()` with no check that `getRbs()` returned anything. The "bp" branch works the same way with `getSystolic()` and `getDiastolic()`. After that branch, whatever the slug, the code takes `vitals.getSystolic().getRequest_date()` and `vitals.getRbs().getRequest_date()` to find the latest date. So any record missing a blood pressure or a blood sugar object crashes here, even on the weight card, because the date lookup always dereferences both.

I could wrap each branch body in its own null check, but folding the check into the `else if` condition is smaller. It also fits the existing rule that other slugs leave the card text unchanged. A "diabetes" slug with no RBS then falls through the chain like an unknown slug, and the card keeps its prior text. For bp I require both systolic and diastolic, since the branch shows them as a pair with the divider. I'll update the comment to say that an absent reading behaves like an unhandled slug. For the dates, a missing object should give a null date string, the same as a missing weight date through `getDate()`. I still need to confirm that the code which turns each string into a "dd MMM yyyy" date and compares them already skips null or empty strings. If it doesn't, it is the next crash point and needs the same guard.

Tests should cover four cases. A record with weight only should render the weight card and a last-updated line without crashing. A "diabetes" slug with null RBS should leave the card text unchanged. A "bp" slug with systolic present but diastolic null should also be left unchanged. When only one of the bp or bs dates exists, the last-updated line should pick the latest of the dates that are present.